Several entity classes have comments that point at "the other entities" or at IDs "taken in these files." That only makes sense when the files are read side by side. Each comment should name the mobs it compares against, so a reader of any one file can check the claim.

In EntityStupidKidAAA, initElements registers the mob lazily through EntityEntryBuilder with tracker(64, 3, true) and a black egg. The comment above it warns that ENTITYID must not clash with another entity of this mod. It then says that 17, 21 and 27 "are taken in these files." "These files" means nothing once the class is read alone, and the bare list does not say which mob owns which ID. I am rewording it to name the owners: the vegan user's 17 and the weird square mob's 27. I am phrasing it as "such as" so the comment gives examples and does not claim to list every ID in use. I am leaving 21 out rather than guess which entity holds it.

The same vague wording appears in EntityCheeseChicken, EntityAmongUsSus, EntityWeirdSquareMob and EntityDiamondChicken, so I am fixing those comments together for consistency. Only comments change. Registration, the tracker values and the ID itself stay the same, so there is no behaviour for a test to pin down. A careful read that each named pairing matches the real constants is the useful check.